The binding classes each route view clicks through a different helper: callback.OnClickListener, callback.ClickCallback, callback.ClickDispatcher, clicks.OnClickListener, clicks.ClickListener. Each has its own nested interface. This makes the bindings inconsistent and hard to maintain. All of them should share one click-forwarding type and one callback interface.

Right now this pay-for-another binding implements OnClickListener.Listener from the callback package. Its constructor builds mCallback1, mCallback2 and mCallback3 as OnClickListener instances, giving each its own source id so the share, cancel and confirm clicks can be told apart. The other bindings do the same thing, some under the same class and interface names and others under different ones. Some, like the pre-card bindings, already use the clicks package but with another class name. Since the pattern is identical everywhere, I'm settling on clicks.ClickHandler with a nested ClickCallback interface as the single type.

In this file, only the import, the implemented interface and the three constructor calls change. The ids 1, 2 and 3 stay as they are. The callback method's name and signature still need a check against ClickCallback, so that this class's override still compiles and dispatches by id. The old helper classes and any remaining references to them need a project-wide look. A useful test clicks each button and asserts that the matching ProxyClick action fires.